The generated analytics event classes, such as WorkoutRatingClick, override single-letter methods a() through f(). A reader cannot tell from the name which method lists targets, builds JSON, builds the proto or returns the property map. The comments that refer to "a()" and "c()" are just as opaque. Give these methods descriptive names across the event interface and every event class, so the code can be read and maintained. Behaviour must not change.

Right now each event class overrides f() for the target list and b() and e() for JSON, both built from a(). It overrides c() to build the ProtoEvent, d(target) for the per-target name, and a() for the property map with nulls left out. I'm renaming them to targets, toJson, toBrazeJson, toProto, nameFor and eventProperties. The names come from how each one is used. e() is probably the Braze payload, and c() builds a ProtoEvent. Keeping the letters and adding doc comments would leave every call site just as cryptic, so renaming is better. Since these are overrides, the declarations in PaltaEvent have to be renamed too, or nothing compiles. So do all callers and any generator templates, which I still need to check. The parameter name of d() varies between classes (target, os, name, lang, key), and the rename leaves it as it is.

Behaviour stays exactly the same. The !! calls in toProto, such as rating!!.toLong(), still throw NullPointerException on null, while eventProperties still drops null entries. Comments that cite a() or c() get updated so they stay accurate. A test should check that, for each event, toJson and toBrazeJson still equal JSONObject(eventProperties()). It should also check that WorkoutRatingClick with a null rating gives {"workout_id": "w1"}.